Transferring money out of the interest wallet has no end-to-end test of its checks, so a regression could slip through unnoticed. Asking to move more than the wallet holds, asking for less than the server's minimum, tapping "all", entering a short pay password, and entering a wrong one should each be covered. For each case, the test should confirm that the user gets the right toast, that no money moves when the server rejects the password, and that the keypad stays open so the user can try again.

The test class already drives the wallet through real flows against the test server. Its helpers include transferIn, openWallet, open, payDialog, keyIn, toast and server.balance. The transfer-out screen, BalanceCarryActivity, and the PayPasswordDialog it opens are only exercised on their happy path. I want one test that walks through the failure branches in order, on a single screen instance, after a transfer-in of 100.

The order matters. I start with 200. That is above the wallet's 100, so I expect the "larger than the wallet balance" toast and the field to be cleared. Next I enter 0.5, which is below the server's minimum. The toast text for that case is only the figure "1.00", because the surrounding words are hidden, so I assert exactly that. I also check that no pay dialog opened. Then tx_all should fill in "100.00".

In the pay dialog, three digits should trigger the six-digit prompt. I press btn_delect three times to clear those digits, then key in the wrong password 111111. That result comes from the server, so I wait with AppHarness.idleUntil for the toast "支付密码错误" instead of checking right away. I give it 20000 ms, to stay generous on slow runs.

The test should pin down three things. The server's message is shown as it arrives. The dialog is still showing afterwards. And server.balance(PHONE) stays at 425.00, which is probably where the earlier transfer-in of 100 leaves the account. No production code needs to change for this.